The HTTP request helpers build their responses with bare numeric literals. A 0 stands for "no response code" and "no exception", and request classes return 1 or 2 to mean GET or POST. Anyone reading the code has to guess what these numbers mean, and a wrong guess or a typo goes unnoticed. The "nothing happened" values should be spelled out by name wherever responses are built, so the intent is readable. The behaviour and the values themselves must stay the same.

Every response in the HTTP utility goes through the ObjHttpResponse constructor, which takes a success flag, a body, a response code and an exception code. The success paths pass 0 as the exception code. So does the branch that turns a "No authentication challenges found" IOException into a 403 via ErrorDecoder.RESPONSE_FORBIDDEN. getErrorResponse passes 0 as the response code. That 0 means "empty" in both slots, but nothing says so. Meanwhile the 403 case already uses a named constant from ErrorDecoder, so the file is inconsistent.

I'll use ErrorDecoder constants for both empties, RESPONSE_EMPTY for the code slot and EXCEPTION_EMPTY for the exception slot. They live next to RESPONSE_FORBIDDEN, where callers already look up codes. Keeping them as two separate constants, not one shared "zero", keeps the two meanings apart even though both are probably 0. The request classes get the same treatment, with Request.HTTP_GET and Request.HTTP_POST replacing 1 and 2 in getRequestType. Those constants need to exist with exactly the old values, because whatever dispatches on the request type still compares against those numbers. I should check whether other Request subclasses still return literals.

The exception codes passed to getErrorResponse, 8 for timeout and 4 for other failures, stay as literals for now. I'm limiting this to the empty values. A test should pin down that a completed request carries exception code 0. It should also check that the auth-challenge case still yields 403 with exception 0, and that getErrorResponse still reports response code 0 and success false. Together these prove the renaming changed nothing on the wire or for callers checking those fields.